The AppState flags that guard the update check have misleading names. `forceUpdateShown` actually records that the login screen has started an update check. `dialogShown` records that the failed-login path has already run one. Rename them so their meaning is clear and nobody misuses them, with no change in behaviour.

In LoginActivity, `AppState.forceUpdateShown` is reset in onCreate and set to true right after `UpdateChecker.check(false)` runs. This happens either immediately, when auto-login is off, or later in the policy-accepted path when the flag is still false. It never records that a force-update dialog appeared. It only stops a second check from starting on this screen. Likewise, `dialogShown` in LoginConfirmListener gates the update check after a failed login, and `remember` bypasses that gate. I'll rename them to `updateCheckStarted` and `failedLoginUpdateChecked`. Renaming is better than adding a separate flag, because the logic itself is correct. Only the names are wrong.

This is a pure rename. The AppState declarations, every LoginActivity use, and LoginConfirmListener all have to change together, or the build breaks. Any other references elsewhere in the project probably still need a search. The defaults stay false. A test should pin down that the check runs at most once per onCreate when auto-login is off. It should also confirm that the failed-login check runs once, or every time when `remember` is true.